The AnchorImgsCore methods that drive order flows are named after a "hall" feature: refreshHall, requestHallData, clearHall, leaveHall, joinHall, sendHallCid and others. These names don't match what the calls do, such as stopping order timers, confirming refunds or querying order lists. Callers are hard to read and easy to misuse. The method names should describe the real order operations.

In this fragment, three places call AnchorImgsCore.refreshHall(): the title bar's left button before finishing the activity, the cancel button before cancelOrderTransition(), and hideOrderTransition(). The intent in all three is to end the order-transition countdown. CreateOrderStatusActivity is also moving its leaveHall(20L) call to startOrderTransitionTimer(20L) just before showSwitchToQuick(). That suggests refreshHall was the stop half of that pair, so I'm switching these three calls to stopOrderTransitionTimer(). I'm treating this as a pure rename. I won't add a new wrapper or keep the old name as an alias, because leaving the misleading names reachable would defeat the point.

The interface and its implementation need the matching renames. So do the other callers: CreateOrderStatusActivity, LiveGuestOrderManager, ApplyRefundActivity, AnchorCoreImpl, OrderRecordViewHolder and the order-list screens. I also need to make sure no caller is left on an old name. Behaviour should not change. A test should check that leaving the fragment through the back button, the cancel button or hideOrderTransition stops the transition timer started with 20L exactly once, and that each path is safe even if no timer is running. That last point still needs a look at the implementation.